The campaign URL fields in AdConfig have misleading names. The value read from "video_click_url" is stored as a "tracking pixel" URL. The "banner_click_url" value is stored as a "postback" URL, and the banner source is stored as a "video stream" URL. This makes the click handlers hard to read and easy to wire wrong. Each field and its accessors should be named after the data it actually holds.

Today DelayedUrlOpener checks touchListener.activity.videoCampaign.getTrackingPixelUrl() with VideoCacheManager.isNonEmpty. If it is non-empty, it opens that URL in an ACTION_VIEW intent and then sends video event 9. VideoListTask fills that field from the campaign's "video_click_url", so the behaviour is right, but the name says "tracking pixel". I'm renaming the AdConfig fields to videoClickUrl, bannerClickUrl and bannerUrl. I'm renaming their getters and setters, and isVideoStreamValid and the build helpers, to match. I'm not adding new accessors alongside the old ones, because keeping both sets would leave the confusion in place.

Here the only change is switching both calls to getVideoClickUrl(). The empty-check, intent, request code 100 and event 9 stay as they are. Every caller has to move with the rename: LinkClickListener, VideoListTask, PlayVideoCampaignActivity and VideoCompletionListener. The compiler will flag any I miss. A test should confirm that a campaign's "video_click_url" value is the URL opened on a video tap, and that "banner_click_url" is the URL opened on a banner click.